In the seat reservation screen, picking a room whose days have no time slots yet goes wrong. The screen should still show that room's own description and opening dates. It should show no time slot and an empty seat list, not stale details from the previous room or a failure. A reader browsing rooms needs to see accurate information even for rooms that are not scheduled yet.

When a room is tapped in the room list, SeatReservationFragment resets the seat selection, stores placeImg and loads the image into ivGuang. It never refreshes tvJianjie or tvCanYy, so the remarks and open dates of the previously selected room stay on screen. The date-list callback then takes placeUseDateList.get(0) without checking the size, so an empty list probably throws. If today has no reservable slot, it goes straight to get(1) and that day's first slot, which fails in the same way when there is no second day or the next day's timeslot list is empty. I will set both text views from the selected place when the room is tapped. In the date callback I will return early in two cases: when the list is empty, and when the fallback has no usable next day. In each case I clear tvTime, empty seatList and notify seatAdapter. In the empty-list case I also reset timeSlotOID. I prefer an explicit empty state over falling through, because the screen must show "no slot" and must not keep the previous room's seats.

The test stubs the second place with an empty timeslots array. It opens the reservation activity, waits until tv_time shows the first room's slot, then clicks the second room in rcv_guang. It waits for tv_time to clear and asserts three things: tv_time is empty, the page text contains that room's "周一至周五", and the rcv_seat adapter has no data.